Request keys for fragment results are obtained two different ways across the app: sometimes as a function taking the fragment class, sometimes as a call on the class itself. Callers should use one consistent, property-style way to read a class's request key, with every key unchanged.

Right now this nav contract's `requestKey` getter calls `getRequestKey(PassengersBagsPickerFragment::class)`. Meanwhile the fragment posts its result with `PassengersBagsPickerFragment::class.getRequestKey()`. Other pickers mix both forms too, for example the filter-tags extension, `SectorLockTooltipFragment`, `GuestsPickerFragment` and the feedback form comment. The key depends only on the class, so a read-only extension property on the `KClass` fits better than a function. I will switch every import and call site to `X::class.requestKey`, including comments that name the old form. I also need to check the remaining files for leftover uses.

The main risk is that a listener and its poster end up with different strings. The property must return exactly what the old function returned. `SimplePlacePickerFragment` appends `source.name` to this value, so its per-source keys depend on that too. That class keeps its own companion `getRequestKey(source)`, which is unrelated and stays. Here, the override named `requestKey` reads the extension with an explicit `KClass` receiver, so the two should not clash, though I will confirm it compiles cleanly. A test should check that the contract's `requestKey` equals the key the fragment posts under, and that it matches the old value.